The exam category view holder no longer compiles against the reworked banner tracking and explore view model. BannerClickTracker now lives under a different package and exposes exam-specific click callbacks. The category tile should build again and keep recording the tapped category and its banner click.

Right now CategoryViewHolder imports app.banner.BannerClickTracker. Its click listener assigns viewModel.categoryData directly and calls bannerClickTracker?.trackClick with the context and the category name. The related holders are moving to banner.BannerClickTracker, including the category list holder that builds the CategoryAdapter, and the tracker now has named callbacks such as onEnrolledTestSeriesClicked. So this holder has to follow.

I'm switching the import to banner.BannerClickTracker and calling onExamClicked with the same context and category name. I'm also going through viewModel.setCategoryData(categoryData), since the shared view model apparently exposes a setter now. I keep the order the same: the category is stored first, then the tracker fires, then the optional analytics run when trackAnalytics is set. The tracker stays nullable-safe.

A test should check that tapping a tile stores the category on TestSeriesExploreViewModel before the tracker runs. It should also check that onExamClicked receives that category's name, and that no crash occurs when no tracker is supplied.